The activity code is full of explicit casts on every findViewById call, such as (Button), (TextView) and (SwipeRefreshLayout). Our build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and in lint. I'd like the rewards screen, and the sibling screens that have the same pattern (rewards design, locations list, balance), cleaned up so that the view lookups read plainly. Nothing the user sees should change. The goal is a quieter, more readable codebase.

In RewardYourself, every view lookup casts the result by hand. This happens in onCreate for the bottom bar, rewardsSwipeContainer, gridReward and tvPointsValue, and in initialUISetup for the home, location, rewards, third-party SSO, embedded browser, OLO and account buttons. It also happens inside the grid adapter, where the reward row's text views and image come from row.findViewById, and in the two dialogs: the redeem confirmation built on confirmRedeemRewardView and the shipping form built on dialogView. The casts come from the era when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so the cast adds nothing and tooling flags it as redundant.

I'm dropping the cast and relying on inference. The alternatives would be view binding or moving these lookups into helpers. That would be a much larger refactor and would touch layouts and lifecycle, which this clean-up doesn't need. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a mismatched view type in a layout still fails with a ClassCastException, exactly as the explicit cast did. Where the local or field is declared as Button, TextView, ImageView, Spinner, EditText, LinearLayout, GridView or SwipeRefreshLayout, the inferred type is the same one the cast named.

Inference only works when there is a target type. Every call I'm touching assigns straight into a typed local or field, including the this.findViewById form for rewardsSwipeLayout, so each one compiles unchanged. If a result were used inline, for example with a method called on it directly, it would come back as a bare View or fail to infer, and the cast would have to stay. None of the sites I'm changing are like that. I also need to confirm that confirmRedeemRewardView and dialogView are typed as View (or a subclass) so the generic overload applies. They probably are, since the code already calls findViewById on them.

This pass doesn't remove every cast. Several lookups stay as they are, such as tvFirstText, countrySpinner, etAddress1 and etAddress2, layoutstateSpinner, etPostalCode, etEmailAddress, etPhone and etCity. Those still compile and behave the same; they just keep the old style and can be cleaned up separately. The same goes for surrounding code I'm not touching, such as the deprecated setColorScheme call on the swipe layout and the odd new View(mContext) that is immediately overwritten by the inflate in the adapter. Those are outside the purpose here.

The same clean-up goes into the sibling activities that repeat the pattern: RewardYourselfDesign1's findViews and its bottom-sheet popup, LocationsList's search bar, toggle and bottom bar, and Balance's swipe container, expandable list and account information views. Their lookups are all typed assignments as well, so the same reasoning holds. I still need to check that the module's compileSdkVersion is at least 26. Without that, the generic signature isn't available and every one of these sites would fail to compile.

There is no behavioural change to test beyond the build itself. The project must compile cleanly, and the redundant-cast lint warnings should disappear for the edited calls. A quick manual or instrumented smoke test should open the rewards screen, pull to refresh, open the redeem confirmation and the shipping dialog, and show the bottom-bar buttons under each configuration flag. That confirms every view still resolves to the expected type without a ClassCastException.